On the home screen, hardware keys other than Back, such as volume, should not be swallowed. They should reach the system as usual and leave a pending call message alone. Separately, typing a character into the place-name list should still show a name that does not contain it as plain text, and should highlight the names after it correctly.

The sibling screens ChooseKeywordActivity and QueryHotelActivity return true from onKeyDown for every key code, which eats volume and the other keys. I am changing them to consume only Back and pass everything else to super.onKeyDown. The home activity's onKeyDown probably has the same pattern, so it still needs a look. The home test should pin the behaviour down. After the dial step leaves one call message stored, a volume-up key-down must return false and the count from Sp.getCallMessages() must stay at 1. A later Back must still clear the list.

For the place-name adapter, changeColorByInputString probably leaves a name that contains none of the input characters without a fresh plain show, or stops before it so later names keep stale colouring. That needs checking in the adapter. The test feeds "河" after the earlier inputs. 石家庄 must then read exactly as plain text. 庄河, which comes after it, must show 庄 plain and 河 wrapped in the RED format. This proves the no-match case neither keeps old markup nor cuts off the rest of the list.